Several job test classes each carry their own private copy of the same helpers: saving a priced skill, calling the app's channel the way Dart does, and checking which Flutter page opened. When these copies drift apart, one test behaves differently from another. Each helper should exist once and be shared by every test class that needs it.

MasterJobsTest has a private priceSkill(player: String). It saves game 7 at 20 an hour with a 0.25 discount through skillSave, idles until the request answers, and returns server.skillId(player, 7). HireJobsTest and OrderJobsTest hold near-identical copies. The OrderJobsTest copy takes a UserInfo. callFromDart is repeated the same way across OrderJobsTest, QuickOrderJobsTest and HomeFeedJobsTest, and startedPage across QuickOrderJobsTest and HomeFeedJobsTest. I am moving priceSkill into a companion object on HireJobsTest and callFromDart and startedPage into one on HomeFeedJobsTest. Callers then import them and keep their short names, so no call sites change except OrderJobsTest's priceSkill calls. A separate utility file would also work, but the companion route keeps each helper beside the tests that own it.

A companion has no access to the instance's server, so it has to use StandInServer.shared. That is only correct if the tests' server is that same shared instance, which I should confirm. For this file, the only changes are deleting the local priceSkill and adding the import, since the String signature already matches. OrderJobsTest callers now pass seller.uuid!!. The existing tests are the check: they must still compile and pass unchanged.